The chip adapter in HomeActivity holds topic categories, but it is called `messageAdapter`. The `FeatureDialogLauncher` field is called `shareController`. Both names mislead anyone reading the screen or its tests. Give them names that match what they hold, and keep behaviour unchanged.

HomeActivity builds a `ChipAdapter` with a `HomeCategoryActivateLambda`, attaches it to the horizontal list, and `HomeStateCollector` feeds it `value.topics`. In practice it is the category strip, so `messageAdapter` is the wrong name. I'm renaming it `categoryAdapter` rather than something like `topicChipAdapter`, because `topicAdapter` already exists for the selected topic's templates and the two would be easy to mix up. The `FeatureDialogLauncher` field becomes `adService`. Its uses stay as they are: set in onCreate, `resume()` when `shouldRefresh` is set, and its controller's listener cleared in onDestroy.

This is a pure rename, so every reference has to move with it. That means the collector's `submitList`, the RecyclerView setup, and the MenuJobsTest assertions that read `home.messageAdapter.currentList`. Other files may reference these fields as well and still need a search. The existing test should keep pinning the same things: 11 categories, the first category's templates equal to `topicAdapter.currentList`, and the lifecycle loop running without errors.